Hidden items still show up wherever items are listed by type, such as departure stops and car parks on the map, even though search and the section lists already leave them out. Hidden content should not appear anywhere in the app. The item and section DAOs also carry synchronous copies of queries that only tests seem to use. These should go, so the tests drive the app through its real screens.

`loadByType` selects every item with the given type, with no check on `hidden`. The DEPARTS stops and the PARKING markers for the map therefore include items the data marks as hidden. `search` and the other visible-item queries already use the `hidden IS NULL OR hidden = 0` condition. I add the same clause to `loadByType` so all these queries agree, and a null `hidden` still counts as visible. `getBySection` and `getSearch` are blocking duplicates. `getSearch` repeats `search` word for word. They, and `getTopLevel` in `SectionDao`, probably exist only so tests can read the database directly. Keeping them means the tests check a path the app never takes, so I remove them rather than fix them.

Their callers have to change. `ImportTest` should start the app through `ScreenTest` and read values with the remaining DAO calls such as `getBrief` and `getFull`. The map test should open `cityguide://map/11` instead of passing items from `getBySection`. I still need to search the project for other callers. A test should pin down that an item with `hidden` set to 1 and a matching type no longer appears in `loadByType` or on the map, and that an item with a null `hidden` still does.